The question check list screen's tab bar still reads the host activity through `mActivity`, while the rest of the code now uses `hostActivity`. The tab titles and indicator colours should resolve the same way, so the screen keeps building and looks as before.

In the navigator adapter, `getTitleView` and `getIndicator` call `ContextCompat.getColor(mActivity!!, ...)`. They set the grey normal colour (`common_txt_grey`), the blue selected colour (`color_1882FB`) and the blue indicator colour. The other fragments and activities touched alongside this, on the same base classes, now reach the host through `hostActivity`. So `mActivity` is probably no longer the accessor the base class offers, and these three calls need a look. I only switch those three references to `hostActivity!!`. The colours, the 16f text size, the click handler that sets `vp_question_check` to the tapped index, and `indicator.mode = 1` all stay as they are.

Both callbacks already get a `context` parameter, and passing that to `ContextCompat.getColor` would avoid the host lookup and the `!!` entirely. I still prefer `hostActivity`, because it matches how the rest of the project resolves resources and keeps this edit a pure rename. The `!!` throws only if the host is null when the navigator builds its views, and that probably can't happen while the activity is alive. To check the change, I confirm the file compiles. Then I confirm that unselected tabs render grey, the selected tab and the indicator render blue, and tapping a tab moves the pager to that tab.